In StoneBlock's body setup, the local holding the vertical half-extent of the top and left edges has a misspelled, misleading name, `symateryHalfBodyHeight`. It is neither a body half-height nor anything about symmetry. It is half of the height plus 2 px, so the edge sits 1 px beyond the block. The name should say what the value is, so anyone reading or tuning the collision edges understands it without having to work out the arithmetic. Behaviour must not change.

Today the top edge of StoneBlock is built from halfBodyWidth and symateryHalfBodyHeight. The latter is toMeters(getHeight() + 1 * 2) / 2, and it places the landing edge 1 px above the block's top. The edge has ghost vertices at three half-widths. The same value is reused with both signs for the left obstacle edge, which therefore spans 1 px past the top and the bottom. The existing comments already describe the value as the edge's offset. The name is the only thing that disagrees: it is misspelled, and "BodyHeight" wrongly suggests the real body half-height.

I'll rename it to edgeHalfHeight. That matches the comments and fits the names in the sibling classes I'm cleaning up alongside it, such as edgeY in WoodBoxPlatform. I keep halfBodyWidth as it is, because it really is the body's half width. I also leave the `1 * 2` expression alone so the arithmetic is untouched.

The local is confined to this method, so every use has to be updated together: the top edge, both ghost vertices and both endpoints of the left edge. Nothing outside the method can refer to it. Since the computed numbers are identical, a test would only need to confirm that a 64 px block still gets its top edge at 33 px above centre in meters, with the left edge spanning ±33 px.